Sharing a downloaded video from the video detail screen fails on newer Android versions: handing a raw file:// link to another app gets blocked, so nothing goes out. The file should reach the chosen app, which matters because sharing posts is a core feature.

Right now the share intent builds its stream Uri with Uri.fromFile(imgFile), which yields a file:// Uri. Since Android 7, passing file:// URIs across app boundaries throws FileUriExposedException when strict mode checks are active (they are on targetSdk 24+), so the chooser never gets the video. The fix is to serve the file through a content:// Uri from FileProvider.getUriForFile using the app's authority, "com.brimelio.english.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open it. The text and subject extras stay as they are.

The authority string must match a provider declared in the manifest, and that provider's paths resource must cover the directory imgFile lives in; otherwise getUriForFile throws IllegalArgumentException. I still need to check both, since this file does not touch them. A test should confirm the stream extra is a content:// Uri and that the read-grant flag is set on the intent.